The auth-code and account screens carry naming clutter that makes them harder to read and search. BindActivity's method for requesting a verification code has a garbled name, doGeterificationcode, and ForgetPwdActivity has a copy of the same name. The request tags are built with a redundant toString() on a value that is already a String. This is a readability cleanup for BindActivity and its sibling screens. It must not change behaviour: the same endpoints are called, the same tags are used, and pending requests are still cancelled on destroy.

In BindActivity, the click handler for register_erificationcode_get calls doGeterificationcode. That method checks the phone number with StringUtil.isMobileNO, shows a toast if the number is invalid, and otherwise posts the phone number to Constant.GET_AUTH_CODE. Every requestData call and the cancelRequest call in onDestroy tag the request with this.getClass().getSimpleName().toString(). getSimpleName already returns a String, so the toString() does nothing. The method name is a typo of "verification code". The endpoint constant is already called GET_AUTH_CODE, so I am renaming the method to doGetAuthCode to match it rather than to a spelled-out "verification" name. The view id register_erificationcode_get has the same misspelling, but renaming it means touching layout XML, so I am leaving it alone.

Removing the toString() calls keeps the tag strings exactly the same. Requests and their cancellation in onDestroy still use the same key, so cancellation keeps working. The method is private, so the rename only affects the call in onClick. ForgetPwdActivity has the same method and gets the same rename so the two screens stay consistent.

The same cleanup applies in the related activities: RegisterActivity, RegisterPersonalInfoActivity, LoginActivity and ForgetPwdActivity. Alongside it, the misspelled constant REGISTER_ADD_PERSIONINFO becomes REGISTER_ADD_PERSONINFO in Constant, with its only user updated. Renaming a public static field means every reference to it must change, so I still need to search the project for other uses. There is no new logic to test. The checks that matter are that the build compiles and that the auth-code button and onDestroy cancellation still work in BindActivity.